The XSS checking utility rejects too much ordinary input and can fail outright. Any text containing words like "eval", "window" or "document" is flagged even with no following call, property access or colon, so plain prose gets rejected. A value with a stray percent sign, such as "100%", makes URL decoding throw instead of being handled. Keyword and symbol patterns also misread characters such as "[" and "." and may break or match the wrong things. Keywords should only be flagged when used as code, and malformed escapes should leave the value as it was.

Decoding runs URLDecoder.decode repeatedly until the result stops changing, so "%2541" becomes "%41" and then "A". The only exception caught is UnsupportedEncodingException. A malformed escape like a trailing "100%" makes URLDecoder throw IllegalArgumentException, which escapes the method and reaches the caller as a failure rather than a decision. I want it handled like the encoding case: log at debug and return the original value. This holds even when the first pass succeeded and a later pass fails, because the return is the untouched `value`. Catching both types in one multi-catch keeps this to a single path.

The keyword rules are the main source of false positives. Each has the form "(.*?)" plus the keyword, then a group of alternatives for ":", "(" and sometimes ".", then "(.*?)". That group ends in "*", so it can match zero times. With find(), a bare "eval" or "window" anywhere in the text is enough. I'll drop the "*" so the symbol must appear exactly once after the keyword. Each xssChar entry already allows surrounding whitespace, so "eval (" and "javascript :" still match, but "evaluation" or "the window is open" does not.

Two entries in xssChar are also wrong. "[" is placed unescaped inside a group, so the regex engine reads it as the start of a character class and the pattern is malformed wherever that entry is used. "." is unescaped too, so it matches any character. Because the window and document rules use the "." entry, fixing the quantifier alone would still let "windowX" match. I'll escape "[", "]" and "." the same way "(" and ")" already are. Escaping "]" is not strictly needed outside a class, but it keeps the entries consistent.

The word builder has the same problem at the character level. It takes each character of a keyword, puts it in a set with its upper-case form and other variants, and joins them into the pattern. A metacharacter in a keyword would go in raw. I'll escape any character in "\\^$.|?*+()[]{}" with a backslash before it enters the set. I could quote the whole keyword instead, but that fits badly, because the builder makes an alternation per character. Escaping the single character where it is read is the smallest change. One thing to check: the later set entries are built from `wordEach`. Once it carries a leading backslash, any hex or entity variant computed from it could come out wrong. Upper-casing a backslash and a symbol changes nothing, but I still need to look at the other derived forms. The current keywords are plain letters, so this mostly guards future entries.

Other behaviour stays as it is. Patterns are still compiled on each call and the flags are unchanged. The src rule keeps its own shape. I'll update the comment by the match loop so it says a keyword counts only when its symbol follows, as in "eval(" or "window.", and the comment by the decoder so it says a malformed escape leaves the value unchanged. Alongside this, the class-name and method-name validators are being changed to pass StringUtils.defaultString of the name. That belongs to the same effort to stop failures on odd input, but it needs no change here.

Tests should cover these cases. "100%" comes back unchanged with no exception, and "%2541" still decodes to "A". "eval", "window" and "document" on their own are not flagged. "eval(1)", "eval (1)", "javascript:alert" and "window.location" are flagged. "windowX" is not flagged. Text containing "[" or "]" is checked without a PatternSyntaxException.